Our data-binding implementation classes set view text through a homegrown BindingTextAdapter. That adapter is imported from several different packages (adapters, bindings, bindingadapters, textbinding), and it exposes both setText and setBindingText. The wanted outcome is that every binding class sets text the same way, through the standard data-binding library adapter. This removes the scattered, inconsistent helper and the confusion it causes.

In DiscountCountdownNextViewBindingImpl, executeBindings writes the days, hours, minutes and offer labels and their companion info views through BindingTextAdapter.setText, inside the itemChanged branch. It also calls INextViewKt.setRoundedCorner there. Across the other binding classes the same helper comes from four package names. Some of those classes call setBindingText instead of setText. I'd rather not unify the custom helper itself. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this, and it probably covers the CharSequence and Spanned values these classes pass.

The fix is a swap of the import plus a rename of the call sites. I am changing only the text setter. setRoundedCorner, the itemChanged condition, the dirty-flag masks and the values passed in all stay as they are. In the classes that used setBindingText, such as TextViewItemBinding and TextNextViewBinding, I also move to setText. That change needs a check that the custom method's behaviour did not differ, for example in how it handles null or Spanned text. A test should bind an item with non-null text and then with a null item, and check that each TextView shows the expected text both times.